Several view-model factories no longer build because their named arguments do not match the parameter names that the constructors now declare. The identity-check hint factory in particular should pass its dependencies under the names that `IdentityCheckHintViewModel` expects, so the module compiles and the screen is wired correctly again.

Today `IdentityCheckHintViewModelFactory.create` builds `IdentityCheckHintViewModel` with the named arguments `interactor`, `identityProviderInteractor` and `customAgreementService`. The view model's constructor probably declares these as `identityCheckInteractor`, `IdentityProviderInteractor` (capital I; it is unclear why, but the call has to match it exactly) and `customService`. Kotlin rejects a named argument that has no matching parameter, so this factory fails to compile. The same mismatch appears in the other factories: the ldsso, natcon, service-group and HTML agreement wiring also use stale names. Every argument here is named, so the fix is to rename the labels rather than switch to positional arguments. Named arguments guard against mixing up the two interactor parameters, which share similar types.

Only the labels change. The constructed values stay the same: `IdentityCheckInteractorImpl(context)`, `IdentityProviderInteractorImpl()`, `CustomAgreementsService(MBLegalKit.customAgreementsRepository())`, and the `userLocaleProvider`, `profilePictureInteractor` and `fromProfile` arguments. `CustomAgreementsService` takes its repository positionally here, so the rename of its constructor parameter to `agreementsRepository` does not affect this call. I still need to check any other call sites of these constructors across the project. A test should show that `create` returns an `IdentityCheckHintViewModel`, with each dependency ending up in the intended slot.